The hand-written composable singleton objects for the reading plan screens build their lambdas by calling `androidx.compose.runtime.internal.composableLambdaInstance` with hard-coded integer keys and unchecked casts. That is an internal runtime API that is fragile to depend on. The singletons should become ordinary composable lambdas that look and behave the same.

Right now `backIcon` in `ComposableSingletonsPlansbycategory` is built by calling `composableLambdaInstance(-738666260, false, @Composable { ... })` and casting the result to `@Composable () -> Unit`. The numeric key is arbitrary and can't be checked by hand. The call lives in an internal package of the runtime, so an update could break it. The body only draws a white `KeyboardArrowLeft` `Icon`, so nothing justifies wrapping it by hand. A plain lambda typed as `@Composable () -> Unit` lets the compiler handle grouping, and the cast goes away. Once no use is left, the internal import can be dropped.

The same pattern appears in several sibling singleton objects, including the completed plans, overall plans, description, home and search screens, so I'm converting them all together rather than leaving this file alone. The icon itself, its description and its tint stay exactly as they are. A test should check that the back icon still renders with a white tint. It is probably worth a screenshot or UI test confirming the top bar looks unchanged.